StatisticsUtils, the host-facing analytics helper, must keep working against the analytics tracker's current accessor. Host events should still reach the ThinkingAnalytics instance, carry host super properties, and events sent before the tracker starts should still be replayed once it does.

StatisticsUtils reaches the ThinkingAnalytics instance through AnalyticsTracker.instance in two places. One is the thinkingAnalyticsSDK getter. The other is the event path, which first calls checkStatistCache and then calls track with a JSONObject inside a try that catches JSONException. The tracker probably now exposes the instance as a getInstance() call, matching the @JvmStatic getInstance() accessors that GameStrategyManager and AdManager use. I could keep a property alias on the tracker, but that leaves two ways to reach one thing. Pointing both call sites at getInstance() is a smaller, consistent edit, and the rest of each call stays untouched.

The result is still nullable, so the safe call stays. That covers the window before the tracker starts, when cached events have to wait. The tests should pin down three things. A host event carries the super properties. getTimeByDate agrees with the tracker's getTimeString. And events sent before the tracker starts are replayed, in order, ahead of the next event.